In the landscape bottom control bar, the stream-mode toggle still uses the old window-type helper to decide whether the selected window is dual-eye or VQS. That check should come from the play module's current feature-support source, so this control agrees with the rest of the play UI.

Today `toggleStreamMode` asks `WindowTypeHelper.isDualEyeOrVqs` about the window info of the selected index. If that returns true, it posts `ActionEvent.doubleIpcStreamAction` and returns. Otherwise it goes on with the main/sub toggle. The decision is right, but it comes from a helper that the play module is probably moving away from, since the dual-eye/VQS check is meant to live in `PlayFeatureSupport`. I swap the import and the call to `PlayFeatureSupport.isDualEyeOrVqs`, passing the same `WindowInfo`. The early return and the event stay the same.

I still need to check that `PlayFeatureSupport.isDualEyeOrVqs` takes a `WindowInfo` and has the same meaning, including what it does with a null window info for an empty slot. I also need to find other callers of `WindowTypeHelper` in the phone views. A test should pin down that dual-eye and VQS windows post the double-IPC event, and that ordinary windows still flip between main and sub.